The shared track logger is reached through `TrackLogger.getSharedTrackLogger()`, which is wordy and unlike the plain singleton accessor used elsewhere. Call sites should use one short, conventional accessor so the codebase reads consistently and new code doesn't carry on the old name.

In this service, three places register with or unregister from the shared logger's location listeners: restoring state (which then sets state to PAUSED), starting, and resetting (which clears the reader and sets `app.settings.active` to false). Each goes through `getSharedTrackLogger()`. The same pattern appears in the cadence, power, barometer, heart-rate and ANT loggers and in the wearable listener service, so this is a rename across the project, not a behavioural fix. I'm renaming the accessor instead of adding a second alias, because keeping both names would let the old one spread again.

The listener add and remove calls stay exactly paired and in their current positions, so registration order and lifecycle don't change. The accessor must still return the same single instance. Otherwise a listener added at start would not be removed at reset. Every caller has to move over, including places with no location listener, like the wearable track fetch. A useful test registers the service, resets it, and checks that the listener is gone from `getInstance()`.